The order-review screen does not stay in step with the cart cache. When the cache loader delivers new items, the callbacks hand the fragment order items where it keeps cart items. They also refer to the adapter, order status, viewable order and submit loader id under names the fragment no longer uses. The screen should take each cache load as the fragment's cart items and show them in the list. When the cart really changes, it should drop the stale server order and resubmit. Until this works, the review screen cannot reflect or submit what the user has in the cart.

Right now the load-finished callback runs the incoming OrderAheadOrderItem list through fragment.filterOrderItems and copies the result into an ArrayList of order items. It then assigns that list to fragment.cartItems, which holds OrderAheadCartItem, so the types no longer agree. Its other references are also out of date. It uses adapter, orderStatus, viewableOrder and submitLoaderId, while the fragment now has mAdapter, mOrderStatus, mViewableOrder and the static sSubmitLoaderId. I want the callback to work in cart items from the start. So I convert and filter once, through a static helper on AbstractOrderAheadReviewOrderFragment that takes the fragment and the raw items. I put the conversion on the fragment because the fragment owns the filter and the cart item type. That also stops the callbacks from rebuilding cart items by themselves.

The current behaviour has to stay as it is. The change comparison runs against the filtered, converted list, so an edit that touches only dropped items does not resubmit. The empty check still looks at the unfiltered items. On a real change the fragment stores the new list and pushes it to mAdapter. It clears mOrderStatus and mViewableOrder so nothing built on the old server order is reused, then restarts the submit loader with SubmitOrderLoaderCallbacks. After that the adapter is repopulated on every load while cartItems is non-null, and updateSubmitEnabled runs each time. The comparison now compares OrderAheadCartItem lists, so I still need to check that equality on that type means what the old comparison assumed.

A test should cover several loads. A changed cache should clear both fields, update the adapter and restart sSubmitLoaderId. An unchanged cache, or one that differs only in filtered-out items, should not resubmit. The adapter should not be touched while cartItems is still null.